When the top-city list fails to load and comes back empty, opening the city search screen crashes instead of showing it. The screen should still open and show the user's current city on its own, so a missing list does not block city selection.

In CitySearchActivity's resume path, the code drops a leftover current-city entry before inserting a fresh one. The check reads topCityList.get(0) and tests whether its countryName and adminName are empty. It runs in both branches: the one that adds currentCityInfo at position 0 and the one without a current city. If the list is empty, get(0) throws, so an empty or failed list probably brings the screen down. The smallest fix is to guard both checks with !topCityList.isEmpty(). The add(0, …) call works on an empty list, so the current city then becomes the only entry.

I would rather keep the guard at the point where the element is read than add an early return. An early return would skip inserting the current city, which is the very thing the user should still see. For the test, I put an empty list into topCityCache under "TopCityList" and start the activity with a "local_address" extra of "Here". The test asserts that the screen contains "Here" and not "Paris". It removes the cache entry in a finally block so later tests see the normal list.